Setting a wallpaper from this screen can be counted twice. The activity-result path records a success, and the resume path records the same outcome again. The first-start and "set" tracking events are then inflated. Each successful wallpaper set should be recorded exactly once, whichever path notices it first.

Right now onActivityResult accepts any result with request code 20000 as soon as WallpaperChecker.isWallpaperSet reports true. It then fires the Umeng "wallpaper"/"set" events, and the "new_install" event when AppSettings.isAppFirstStart. The picker flow is also being checked again in onResume, so when onResume is waiting on that same result, both paths record it. I want onResume to own the result it is waiting for. So onActivityResult skips its work while awaitingWallpaperResult is set, and still handles request 20000 on its own when nothing is pending. I prefer this over removing one path entirely because some devices deliver only one of the two callbacks.

The flag needs to be introduced as a field. It must be set before the wallpaper intent is launched and cleared in onResume once that result is recorded. I still need to confirm where the launch happens. Edge cases to check: onActivityResult normally runs before onResume, so the flag is still true at that moment and only onResume records the result. A cancelled picker must clear the flag, or the next real result gets dropped. The flag should probably also survive process recreation. A test should assert that a single successful set tracks the events once, and that a standalone request 20000 result with no pending flag still tracks.